The series-parallel test currently ignores the router it is given. When the graph contains group nodes that the router hides for layout, those nodes are counted, so a graph that is series-parallel once grouping is hidden gets rejected. The test should judge the graph the layout actually sees.

Today `SeriesParallelTester.test(graph, tree, router)` runs straight on the graph. Its doc comment says the router is not needed and the graph is not changed. But when the layouter works on a grouped graph, the router hides group nodes before the real layout. Testing the full graph counts those group nodes and their edges, so the answer can differ from what the layout will handle. I want the test to see the same graph the layout sees. The router already has `processPending` and `processPendingReverse`, so I call the first before testing and the second in a finally block. That way the graph is restored even if the test throws or returns early.

I keep the body in a private two-argument `test(graph, tree)`. A null router goes straight to it, so callers without grouping keep the current behaviour. I also update the doc comment. A test should check that a grouped series-parallel graph is accepted and that the group nodes are back in the graph afterwards.